The bus route stop list no longer builds against the rest of the app. Its footer row still refers to an old binding class name, even though the layout it inflates is item_station_footer. It also calls activity and app-manager methods under names they no longer have: route lookup, stop-number display and the footer's reload. The other adapters have already moved to the current names. This list should be brought in line with them so it compiles again. Icon choice, stop-number text and the reload button must behave as they did before.

This adapter shows a route's stops, with a footer row at the end. The footer is inflated from R.layout.item_station_footer, but the code types it as FooterItemBinding. That name doesn't match the layout file, and the sibling adapters (StationArrivalAdapter, StationListAdapter) now use databinding.ItemStationFooterBinding and ItemStationListBinding, which follow the layout names. The adapter also calls getRouteId() on BSRBusInfoActivity, getDisplayText() on the app object and reloadBusInfo() on the activity. StationListAdapter and the new widget dialog already call formatStationId on CommonAppMgr, so getDisplayText is probably gone or on its way out. I should confirm on the activity that getRouteName, getRouteType and loadStations exist with the signatures I expect.

The fix is to follow the names the rest of the code already uses, not to add compatibility aliases on the activity or app manager. An alias would keep two names for one operation, while every other caller has already switched. So the footer holder's field, its constructor and the inflate call in onCreateViewHolder all take ItemStationFooterBinding. Both stop-number branches call formatStationId, the "0" branch that shows a toast and the normal branch that opens arrivals. That keeps the number formatted the same way it is on the station list and in the widget dialog.

The route lookup needs the most care. The icon rule compares the value to "1000" to pick suffix 6, then uses routeType "0" for suffix 3 and anything else for suffix 4, which selects icon_bus_arr_<suffix>. What matters is the route number the user sees, so getRouteName is the right source. I'll update the comment to say "route number" so it matches. I'll keep the local variable name routeId to keep the edit small, but I need to check that getRouteName returns the plain number, like "1000", and not a decorated label, or the special icon never appears. The cast to BSRBusInfoActivity still depends on how the adapter is constructed, as the existing comment warns.

For the footer's reload button, the activity now offers loadStations with a boolean. I'll pass false, but first I need to read what that flag controls in the activity, for example whether it shows a progress state or resets the list. That way a manual reload behaves like the old reloadBusInfo did, not like a first-time load. Other callers of the old activity methods, and layouts or code that still name FooterItemBinding, probably need the same sweep, and I should search the project for them.

A test should pin down the icon suffix for route number "1000", for routeType "0" and for any other type. It should check that the stop number goes through formatStationId in both the "0" and non-zero branches, including a "0" padded with spaces, which still takes the toast path. Finally, it should check that tapping the footer's reloadButton triggers loadStations(false) on the hosting activity.